Several names in the movies code are misspelled or meaningless, such as getMoview, setClickListemer, getTimeFromDate2, and parameters like arg0, listener and paramString1. Readers misread them, and callers may type the wrong name. Rename them so the code reads clearly, with no change in behavior.

In MoviesFragment, the page listener's onPageScrolled takes arg0, arg1 and arg2. The adapter's getItemPosition calls fragment.getMoview(), which is a typo. OnQueryCompleted calls its argument listener, although it holds a String message that the code compares against R.string.removed_from_fav. I want to rename these to position, positionOffset, positionOffsetPixels, getMovie and message. The logic stays the same: indexOf still falls back to POSITION_NONE, and the type == 3 branch is left alone.

The accessor rename is the part that can break the build. MovieDeatilFragment.getMoview becomes getMovie, so every caller has to change with it. The interface parameter in OnQueryCompleteListener becomes message so it matches the implementations. The same cleanup also covers setClickListemer on MovieActionsView, Utils.getTimeFromDate2 becoming getDateLabel, and the RequestListener parameter names. Any other implementers or callers still need a search for the old names. Since nothing should change at runtime, a compile and the existing behavior checks are enough. If there is a test, it should confirm that removing a favorite still updates the pager.